When a download stream ends before the expected number of bytes arrives, and the user has neither paused nor removed it, the download is left in its old status and looks stuck. It should fail instead, so users can see and retry it.

Right now, after the read loop in EDMDOwnloadThread, status 5 is set only when total reaches edmDownloadInfolocal.getSize(). After that check, in either case, the code calls checkPause() and ignores what it returns. So a stream the server closed early leaves the record in whatever status it had, and nothing reports a problem. A pause or a removal ends the loop in the same way, but in that case keeping the status is correct. The early stream end is the case that is broken.

I want to tell the two apart by the result of checkPause(). It probably returns true when the user has paused or removed the download. If it returns false and the byte count is still short, I throw a DownloadException with code 5 and "Stream ended early". The existing catch blocks and the caller should then turn that into a failed state, the same way they handle protocol and IO errors, but I still need to check how code 5 gets mapped in those paths.

Edge cases: a size of zero or an unknown size still counts as complete, because the check is total >= getSize(). Tests should cover three cases. A full read ends in status 5. A short read with no pause throws. A short read after a pause keeps the paused status.